Three small problems in the chat screen. On a press shorter than one second, the voice button shows "请长按录音" but the recorder keeps running for another second. If the user presses again within that second, the old delayed stop can cut off the new recording. The short clip's file is also deleted while the recorder is still writing it. The emoji or attachment popup, when closed by an outside tap or back, leaves the screen thinking it is still open. Picking an image that cannot be opened fails silently. All three should behave predictably and give the user feedback.

When a voice press ends with `time <= 0`, the code posts a runnable to a fresh `new Handler()` that calls `mSensor.stop()` after 1000 ms. It shows the toast and deletes `mFileName` at once. The delayed stop is anonymous and cannot be cancelled. If a new press arrives inside that second, the start path sets a new `startVoiceT`, `FILENAME` and `mFileName` and starts recording again. Then the old runnable fires and probably stops the recorder the new press depends on. The short clip's file is also removed before the recorder has finished with it.

I want to keep the one-second delay, since the comment ties the stop to it, but make it controllable. I'll keep a single `voiceHandler` field and store the pending runnable in a field. The runnable clears that field, stops `mSensor`, and only then deletes the file. It captures the short clip's name in a final local, because `mFileName` will have moved on by the time it runs. At the start of a new press, if a runnable is still pending, I remove it from the handler and run it right away. That way the old recorder is stopped and its file cleaned up before the new recording takes its own file. I could simply cancel the runnable, but then nothing stops the old recorder or deletes its file. Running it inline keeps a single stop-and-clean path for both cases.

The popup is dismissable by outside touch, but `pop` and `isPop` are probably only reset by the code's own close paths. A dismiss listener that nulls `pop` and clears `isPop` covers every way it closes. It still needs a look whether any code dereferences `pop` after dismissing. For the image picker, the `FileNotFoundException` branch only prints a stack trace, so I add a short toast, "图片无法打开".

Tests should check three things. Two quick taps within a second must leave the second recording running past the first tap's delay, and the first file must be gone. A lone short tap must delete its file only after the stop. After an outside-tap dismissal, the popup must reopen correctly.